The refresh and load-more callbacks in BaseLoadFragment mark their parameter with androidx.annotation.g0. That name is unclear and does not match the nullness annotation used elsewhere. The fragment should use the standard, readable androidx NonNull annotation so the code stays consistent with the rest of the project.

Right now BaseLoadFragment imports androidx.annotation.g0. It puts @g0 on the RefreshLayout parameter of two anonymous listeners. One is the refresh listener set through h0, whose p method calls loadPage(LOAD_REFRESH). The other is the load-more listener set through O, whose i method calls loadPage(LOAD_MORE). The annotation is meant as a non-null marker, but the name g0 says nothing. Other files use readable annotations from com.tellevik.upbc.cashier.annotation, so this one sticks out.

The fix is narrow. I swap the import for androidx.annotation.NonNull and put @NonNull on both p and i. The listener logic stays the same. I keep the obscure SmartRefreshLayout names as they are (j, d_2, b_2, h0, O), because renaming them would mean touching the library interface, which is a separate job.

The same cleanup is going on in other fragments and adapters, for example AuctionListFragment3, which also moves to EventBus and Subscribe. Some adapter files end up importing androidx.annotation.NonNull twice. That is only redundant, because javac accepts the duplicate single-type import. A compile is the real check here, along with a quick pull-to-refresh and load-more run to confirm that loadPage is still called with LOAD_REFRESH and LOAD_MORE.